The hourly weather class sizes each of its per-hour storage arrays with a literal 12, while the parse loop runs to a separate hour-count constant. The two agree today only by coincidence. Anyone who raises the hour count later gets an index-out-of-bounds failure partway through parsing, and the class comment already warns that the arrays must be at least that long. I want the array sizes tied to the hour count so they cannot drift apart. I also want the local that holds the parsed "hourly_forecast" array to carry a name that says what it holds.

Right now WeatherHourly declares twenty-one static String arrays: mon, mday, hour, civil, the english and metric pairs for temp, dewpoint, wspd, feelslike and mslp, and condition, icon, wdir, wx, uvi, humidity and pop. Each one is created with new String[12]. The parse loop fills indices 0 through MAXHOURS-1, and MAXHOURS is a private static final int set to 12. The comment above the arrays states the rule outright: every array length must be at least MAXHOURS. Nothing enforces that rule. The number 12 appears twenty-one times in the array declarations and once more in the constant.

The risk is plain. If someone changes MAXHOURS to 24 and leaves the array literals alone, the loop hits index 12 and throws ArrayIndexOutOfBoundsException. That exception probably is not caught where the JSONException from a short response is handled, so the failure could surface somewhere unexpected, and it still needs a look. The cleanest fix is to size every array from MAXHOURS itself, so one number controls both the storage and the loop.

MAXHOURS is declared after the arrays, which raises a question of declaration order. Java rejects a forward reference to a static field by its simple name inside an earlier static initializer. A qualified reference, WeatherHourly.MAXHOURS, is allowed, and because the field is a compile-time constant it resolves to 12 anyway. Moving the constant above the arrays would also work. I prefer to leave the layout alone and use the qualified form, since that keeps the change to the array sizes themselves.

While I'm in the parse code, the local is called simpleForecastArray, but the JSON key it reads is "hourly_forecast". The name is misleading for anyone reading the loop, so I'll rename it to hourlyForecastArray everywhere it is used inside the loop. This is a pure rename of a local. The field lookups, keys and assignment order inside the loop stay exactly as they are. The partial-parse behaviour also stays the same. A response with fewer than MAXHOURS entries still throws JSONException midway, leaving new values at lower indices and old values at higher ones, and dataReady is not set.

One thing to check elsewhere: code that reads these arrays might loop to a literal 12 or index them directly. Today that is harmless. If MAXHOURS ever shrinks, though, such a reader would run past the shorter arrays. I won't change that code here, but it is worth a search so readers also go by the array length or the constant. The "all twelve hours" wording in the comment after the loop also ties itself to the current value and may deserve a wording tweak later.

For tests, I want to pin down that every one of the twenty-one arrays has exactly the length the parse loop uses. Because MAXHOURS is private, the test can read it by reflection or compare against the shared length of the arrays. A parse test should feed a response with exactly MAXHOURS hourly entries and check that dataReady becomes true, that the last index is filled, and that nothing overflows. A second parse test should feed fewer entries and check that dataReady stays unset, so the rename does not quietly change the error path.